The timetable code uses a type called Coordinate for stations: the station map, journey origins and destinations, leg endpoints and connection endpoints. These values are used by their station id, not as positions. The name misleads readers, so the type should be named and typed as a station everywhere.

In OfflinePlanner the `stations` map holds Coordinate values keyed by station id. `findJourneys` takes an origin and destination of type Coordinate and passes them to `loadSchedule`. Downstream, `fetchRoutes` reads only `from.id` and `to.id`, and `planJourneys` reads `origin.id` and `destination.id`. So these values work as station identities, and the Coordinate name hides that. I am renaming the type to Station across the code rather than adding a wrapper or a second type. A wrapper would leave two names for the same value and force conversions at every boundary.

The types of OfflinePlanner's `stations` and `findJourneys` have to change together with `loadSchedule`, `fetchRoutes`, the online `findJourneys` in ScheduleRepository, `planJourneys`, and the Leg and ScheduledConnection fields, constructors and getters. The comments in MultiHelper that talk about "coordinates" should say "stations". The rename should not change behaviour. A test should confirm that journey planning still returns the same legs, and that a leg missing a from or to station still drops the whole journey.